The constructor of AlipayRtcClient$46$1 takes parameters named paramListener and paramVideoCodecInfo. These names are unclear, and they don't match the fields they fill or the matching names in AlipayRtcClient$46. The parameters should have clear names that match their roles, and the behaviour should stay exactly the same.

Today the constructor takes paramListener and paramVideoCodecInfo. It first checks $redirectTarget. If that is set, it passes both arguments to PatchProxy.proxy with the index "0". When a ConstructorCode comes back, the fields listener and toInfo are filled from its field values instead of from the arguments. Otherwise the fields take the arguments directly. The names make the code harder to read. In the enclosing AlipayRtcClient$46, onNeedCodecUpdate is taking names like peerId, codecInfo and isPub, and this runnable is built there with this and codecInfo. So I'll name the parameters listener and codecInfo.

Since one parameter is now called listener, the same as the field, the direct assignments need the this. qualifier. They already have it, so this.listener = listener still sets the field. I am keeping the order of the Object array passed to PatchProxy.proxy, the "0" index, and the field order used with getFieldValue. A test should check that the fields hold the given values when there is no redirect, and that they come from ConstructorCode when there is one.